The usage map code still uses the old page and catalog API, while the surrounding Access classes now use the new names. Page bytes are now `data` rather than `pageData`. The format test is now written against `format`. Data pages now come from `IndexCache.getDataPage`. Positioned writes on the stream now go through `writeAt`. Until the usage map matches, the Access driver probably will not build. I want the usage map brought in line with these names. Finding, setting and clearing page bits, and growing the inline bitmap, must behave exactly as before.

The usage map reaches into several outside types. It reads and changes extension page bytes through `epage.pageData`, starting at the 4-byte header offset. It asks `AccessPage.isSupportedFormat(context.format)` whether an inline map may grow before falling back to a tree. It gets the data page that holds the map row through `IndexCache.getAccessDataPage`. It writes a fresh empty bitmap page with `stream.write`. After a bit flip it persists the extension page with `epage.save(stream)`. Elsewhere these names have moved. `AccessDataPage` now reads `data` and calls `isNonZero(format)`. `IndexCache` is now the header page itself, with a static `getDataPage`. `BaseStream` writes through `writeAt`. The usage map is probably the piece left behind.

I am treating this as a pure rename and will not add adapters or keep old aliases. Aliases would leave two names for the same buffer and the same lookup, which is what this rework is trying to remove. The same four arguments go to `getDataPage` as went to `getAccessDataPage`. `loadBitmapFromBytes` still starts at offset 4 of `epage.data`. The bit arithmetic in the setter stays untouched: offset is `4 + pageIndex / 8`, with an OR to set and an AND with the complement to clear. The page is still written only when the byte actually changed.

The one spot that needs care is the format test. `isNonZero(format)` is only right if `isSupportedFormat` meant "not the first format", since Jet3 is format zero. `AccessDataPage` made the matching switch from `isJet4(version)` to `isNonZero(format)`, so I believe the intent matches, but I still need to check the old definition. If that check changed meaning, the inline map would grow, or fall back to a tree, in the wrong cases. I also need to confirm that the extension page type really exposes `writePage(BaseStream)` and that it writes the same bytes `save` did. Any other callers of `getAccessDataPage`, `pageData` or `save` in the package need the same treatment.

For tests, the build passing is the first check. Beyond that, I want a test that sets and clears bits across an extension page and reloads the file. The bitmap must read back the same, and a bit that is already in the wanted state must cause no write. A second test should push a page number past the inline range on a non-zero format and check that the map grows. The same case on a format-zero file should go down the tree path instead.